On the MFA passcode screen, submitting a code through click id 28 fails because the dispatcher treats the click target as the chart-compare view binding. The MFA screen's view does not match that binding. Submitting a code should read the passcode field correctly so verification can go ahead.

In the `ClickDispatcher` branch for id 28, `target` is cast to `ChartCompareViews` and then `binding.passCodeView` is read and cast to `PassCodeView`. The payload is an `MfaAuthFragment`, so the target is probably that fragment's layout binding, not the chart-compare one. If so, the cast to `ChartCompareViews` throws before the code is ever checked. The fix is to cast to the binding the MFA screen actually passes, `FragmentGuestUserBinding`, which needs an import from `app.listener`. I don't want to catch the failure or branch on several types. The other option, making the MFA screen inflate `ChartCompareViews`, would mix unrelated screens.

I still need to confirm that `FragmentGuestUserBinding` exposes `passCodeView`. I also need to confirm that the fragment really passes that binding as the target for id 28. The existing passcode checks stay unchanged: `isValidText`, and the length must be exactly 6. A test should dispatch id 28 with that binding and an `MfaAuthFragment`. It should check that a valid 6-character code goes through without a cast error and that a 5-character code is rejected.